The remote config listener names the database reference it listens on `registration`, and the method that sets it up calls the same reference `firebaseRemoteConfig`. Neither name says what the object is: a plain pointer to the "M1" config node. Rename both so the code reads honestly and is easier to maintain. The listener's behaviour must not change at all: the same attach and detach, and the same ad and consent start-up.

Right now `RemoteConfigListener` keeps a public final `DatabaseReference` called `registration`. It detaches itself from that reference in three places: in `onCancelled`, in the completed path that saves the banner flags, and in the else path taken when the config is null. In `onCancelled` it then calls `AdManager.initAds` directly. In the other two paths it checks `key_playVideo` (default true) to choose between `initConsent` and `initAds`. In `AdManager.fetchRemoteConfig` the same object is a local called `firebaseRemoteConfig`. That name suggests Firebase Remote Config, but the object is really a Realtime Database reference to the "M1" child. Both names mislead, so I'm calling the field and constructor parameter `reference` and the local `configReference`.

This is a rename only. The order of `removeEventListener` before each ad call stays as it is, and so does the `key_playVideo` default. I'll also reword the comment that says "from registration" so it matches the new name. The field is public, so before renaming I need to check the rest of the project for anything that reads `listener.registration`. Any such reads have to move to the new name in the same change, or the build breaks. Tests should still pass untouched, apart from any that read the field by name. A worthwhile check: after each of the three exits, the listener is removed from the exact reference it was constructed with.